Connecting through Database > Connect to another server that is configured to act as DB2 (for example PostgreSQL) fails in the sampling-rate step. That step queries the DB2 catalog for table cardinality, and other servers lack that catalog. It should instead fall back to counting the rows, so schemas from such servers can be loaded.

When getDbType() reports DB2Type, the sampling code queries syscat.tables for the card column. If the statistics are missing, it warns and falls through to the count(*) query further down. If the cardinality is present, it returns numSamples divided by the cardinality. When a non-DB2 server is plugged in as the menu's DB2 through the driver and URL-prefix properties, syscat.tables does not exist. The query then throws SQLException, and the whole schema load aborts before the fallback is reached.

The smallest fix is to wrap the DB2 catalog block in a try and catch SQLException, and let control fall through to the existing count(*) path. That path already handles the no-statistics case. I prefer this to detecting the real server from connection metadata. Being configured as DB2 is exactly the situation here, and the count(*) path is generic anyway. The indentation of the new try will be off, but I keep the block untouched for a minimal edit. A test should connect to PostgreSQL as DB2 and load a populated table, for instance a 1000-row emp. It should check that the load succeeds rather than erroring on the catalog query.